The showcase launcher and the blog test each carry their own copy of the code that switches to the Blog tab, waits for the feed list and reads every row's title, date, author and summary. The two copies have already drifted apart. They should share one way of doing this, so a layout change is fixed in one place.

Today ShowcaseLauncher sets the bottom navigation's selectedItemId to blogListFragment. It then calls waitFor with a boolean condition on blog_list_view's adapter and looks the ListView up again afterwards. Finally it prints each child's four TextViews joined with " | ". BlogTest does nearly the same thing, but its waitFor returns the list itself through takeIf, and it builds the row texts as strings for the assertion. Because there are two copies, a change to row ids or the tab id has to be made twice. The drift is already visible in the second lookup and in the CharSequence-versus-String difference.

I'll put both steps into the shared test helpers as extensions next to tapRow. The first is openBlogTab on MainActivity, and it returns the list that waitFor yields, following BlogTest's form. The second is blogRows on ListView, and it returns the four texts per row as strings. The launcher then prints each row joined with " | ", and the test asserts on blogRows. Both drop their now-unused ListView imports, and BlogTest also drops its BottomNavigationView import. The existing BlogTest assertion on the two feed rows should still hold, and it is what pins down the row order and the field order.